The single-selection list has two problems. Pull-to-refresh can stay stuck in its refreshing state: when a request fails or returns no items, the header or footer spinner never stops. Also, the radio icon always marks the first row as checked, not the item the user actually selected. Both should reflect the real state.

In parseJson, the calls that end the refresh animation (onHeaderRefreshComplete with setDefOnFoot for a header refresh, onFooterRefreshComplete otherwise) sit deep inside the success branch. They run only after result == 1 and after the item loop has populated singleList. If json is null, result is not 1, or the code exits early before reaching them, the PullToRefreshView is never told the refresh finished and keeps spinning. I am moving that block to the very start of parseJson, guarded by view != null. The view then always completes, whatever the response contains. An exception thrown later in parsing no longer leaves it stuck either. Completing before the list is updated should be harmless, since the adapter refresh still happens afterwards.

In the adapter's getView, cur_pos is read from MainApp.getAppInstance().getIsSelect(), but the check compares position with 0. I am changing it to compare with cur_pos so the pressed radiobox follows the stored selection. A test should cover a failed or empty response and confirm the refresh ends. It should also set a selection other than 0 and check that only that row shows the pressed icon.